Programs started from the terminal screen get TMPDIR set to the literal text "TMP_DIR", not to a real directory. Anything that writes temporary files under TMPDIR fails or lands in a nonsense relative path. The launched process should instead receive the actual temporary directory that the caller passes when it opens the terminal.

When startSession builds the environment array, PATH is built from buildDir's absolute path, but TMPDIR is the hard-coded string "TMPDIR=TMP_DIR". That looks like an extra key name written where a value should go. So every child process sees a TMPDIR that points at a relative "TMP_DIR" under the working directory (buildDir), which probably does not exist. The activity already reads BUILD_DIR as a serializable File from the intent. I will read a "TMP_DIR" extra the same way into a new tmpDir field and format it with getAbsolutePath(), matching how PATH is formed.

The risk is a caller that does not pass TMP_DIR. Then tmpDir is null and startSession throws, just as a missing BUILD_DIR already does. I still need to check that every place launching this activity puts a TMP_DIR File in the intent and that the directory exists. A test should start the session with a known tmp directory and confirm the child's TMPDIR equals that absolute path.